UtmIntentService sends its request to a fixed production host, so it cannot be pointed at a local or test server the way the other backend calls can be. Its report after saving the UTM string also still goes through the separate Analytics class rather than the library's own install registration. Both should be fixed so the flow can be run against another server and stays consistent with the rest of the library.

UtmIntentService takes the "utmString" extra and writes it with commit() into the library's private preferences under pref_key_UTM_String. It then calls unnamed.Analytics.report(this, "service"). Its url field is a fixed production address. The other library requests now get their URL from ServerOrigin.apply, which swaps in the scheme, host and port from the server.origin system property and keeps the path and query. Left alone, this service would be the one request that still ignores the override.

My plan is to wrap the url in ServerOrigin.apply, as getconfig, getiaa and RegisterApi already do, and to replace Analytics.report with CommonLibHelper.registerInstall(this, "service"). That sends install reporting through the library's own register path and lets me drop the unnamed.Analytics import. The commit() before the report has to stay, because the registration probably reads the stored UTM value. I still need to check that registerInstall accepts a Service context and what it does with the "service" source. A test should set server.origin and check that the service's URL keeps its path on the new host. It should also confirm that with the property unset the URL is unchanged, and that registration runs only after the UTM string is stored.